The test of SmCompat.getThemeColor's fallback path relies on the activity's theme leaving smTitleColor and smTipColor unset. If the app theme ever defines those attributes, the test breaks or stops checking anything. The fallback and zero-default behaviour should be checked against a theme known not to set them.

Right now the test builds a Robolectric Activity, checks that colorPrimary resolves to #E03C31, and then asks the same activity for R.attr.smTitleColor and R.attr.smTipColor. It expects the R.color.text_33 fallback (#333333) for the first and 0 for the second. A comment claims the app theme does not set smTitleColor. That is an assumption about the app's styles, not something the test controls. Once the app theme sets either attribute, these assertions fail for reasons unrelated to getThemeColor.

I keep the colorPrimary check on the activity, since it really is about the app theme. For the fallback checks I wrap the activity in a ContextThemeWrapper with androidx.appcompat.R.style.Theme_AppCompat. That stock theme is unlikely to define the library's sm* attributes, so the test pins down both cases independently of app styling: a missing attribute with a fallback resource returns that color, and a missing attribute with no fallback returns 0. No other code needs to change.